Onboarding view models, PlanSummaryViewModel among them, extend an in-house BaseViewModel2. It is imported from two packages (base and viewmodel) with different generic signatures. They should all use the Uniflow Android data-flow base class directly, so every onboarding screen sits on one consistent foundation.

PlanSummaryViewModel imports base.BaseViewModel2 and extends it with no arguments. Across the onboarding screens the same name comes from either base or viewmodel. Some call it bare, two pass an initial state, and others pass one or two type parameters, such as the ViewState for the welcome-to-beta screen or the event and state pair for annual income. I can't tell which variant a screen really depends on. Since these screens already use Uniflow constructs like UIEvent and action blocks, extending AndroidDataFlow directly is simpler than adding another wrapper or folding the two BaseViewModel2 variants into one.

For PlanSummaryViewModel, only the import and the supertype change. The constructor parameters and the lazily cached planInfo stay as they are. I still need to confirm that every helper the class calls, such as action or state and event setters, exists on AndroidDataFlow with the same meaning. The Koin modules or factories that build these view models should also be checked. Tests should confirm that the screen-view tracking and the states and events emitted on user actions are unchanged, and that planInfo remains cached after params change.